Thread cards in the discussion list have two problems. Tapping a card or its category label crashes when no thread-click listener was supplied, even though that listener is allowed to be null. Also, when a card view is recycled for a different thread, the category label can still be changed by updates left over from an earlier bind, showing or clearing the wrong category. Taps should do nothing when there is no listener, and each card should reflect only the category visibility for its current bind.

ThreadViewHolder has two click handlers that call onThreadClickedListener.onThreadItemClicked(thread) directly. One is on the category text view and also fires the cardCategoryTapped tracking call. The other is set on itemView. The listener is declared nullable, and the comment next to the category handler already says it is called without a check. So any host that builds the holder without a listener gets a NullPointerException on the first tap. I'm wrapping both calls in a null check. I'm leaving the tracking call before the check, because the tap itself still happens and should still be recorded.

bindCategoryName subscribes to CategoryManager.getInstance().categoriesVisibilityObservable(siteId) and throws away the result. RecyclerView reuses holders, so each rebind adds another live subscriber. An old one can still fire and set or clear categoryTextView using a stale categoryName. The fix is to keep the Subscription in a field. At the start of each bind I unsubscribe the previous one before storing the new one. Only the latest bind can then touch the view.

Clearing the subscription in a recycle callback would also work, but that needs the adapter to call it. Unsubscribing inside bindCategoryName keeps the fix local to this class. The last subscription still lives until the next bind, so it probably leaks past view recycling or adapter teardown. Adding a release hook for that needs a look at the adapter. I'm also updating both inline comments so they describe the new behavior.

For tests, I'd pin down three things. Clicking the item view or the category view with a null listener must not throw. The category click with a null listener must still fire the tracking call. After binding one holder twice, emitting on the first observable must leave the text view unchanged.